When two or more reminders fire and their notifications are both in the tray, tapping the older notification opens the wrong reminder. It shows the newest reminder's data, for example the plate number from the latest alarm and not the one on the notification that was tapped. Each reminder notification should open the reminder it describes, however many have fired since. Users keep several vehicles' reminders. Opening the wrong one misleads them about which plate is due. The test suite should cover more than one fired reminder.

In AppUtils, the notification's content PendingIntent for ActivityReminder is built with request code 0 and FLAG_UPDATE_CURRENT. So every reminder notification shares one PendingIntent, and each new notification overwrites its "x" extra. An older notification then opens the newest reminder. The test today fires only one alarm, so it never catches this. I'll use notificationId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extra for the same id. Making the intent data unique would also work. The id is already in hand and matches the notification, so it is simpler.

The alarm side is similar. buildReminderIntent already makes the broadcast distinct by setting data from judul, but it passes flags 0. If a PendingIntent from an earlier schedule under the same judul still exists, it keeps its stale "x" extra. Adding FLAG_UPDATE_CURRENT there puts the latest data in. I'll record that in the javadoc. judul still must not be null.

For the test, I'll pull the alarm setup into a private fire(NopolData) helper. It sets the alarm as ActivitySimpan does, fires it, and runs WakefulIntentService. Then I'll fire two saved rows, one with null data. The test should check that two notifications are shown and that notification id 0 carries "Nomor Polisi : B1234ABC". Sending its contentIntent must open ActivityReminder with B1234ABC, not the second plate. This probably relies on notification ids differing per reminder, which is worth confirming.